The member injector for the Jallalor score board fragment does not fit the fragment it serves. Its static inject methods bound the presenter type as a presenter of any score board view. That is looser than the fragment's own declaration, so these methods probably fail to type-check against it. This keeps the dependency graph from compiling, so the shared preferences, application, auth manager and new-game logger never reach the fragment. The injector should accept exactly the fragment types the fragment permits, and nothing looser.

Each of the four static methods (injectPreferences, injectScoreApp, injectAuthenticationManager, injectRouter) declares its own P and V. Today P is bounded as ScoreBoardPresenter<? extends ScoreBoardView>, and the methods then take an AJallalorScoreBoardFragment<P, V>. My guess is that the fragment declares P as a presenter of exactly its V, and I still need to confirm that in the fragment. If it does, a P bounded only by the wildcard is not a valid type argument for the fragment, and javac rejects every method signature. Nothing ties P to V here, so the compiler cannot show that P presents V.

The fix is to bound P as ScoreBoardPresenter<V> in each method so it matches the fragment. I keep V extends ScoreBoardView as it is. The method bodies stay the same: plain field assignments to sharedPreferences, application, appConfig and trackingManager. The class-level type parameters still carry the wildcard. The static methods declare their own P and V, so those class parameters do not affect them, and I leave them alone to keep this change small. The Javadoc on injectRouter, which says it sets trackingManager from the NewGameLogger, also stays.

Any generated component code or hand-written callers that pass a raw or wildcard-typed fragment to these methods probably need a look. A caller that held only a wildcard presenter type would now fail to compile. A test should build a fragment with a concrete presenter and view pair and call each inject method. It should then check that the matching field holds the exact instance passed in, including that injectRouter fills trackingManager.